The TV player's episode-list button can't be used from other files in the package, and it doesn't build against the shared player-overlay helpers. Its state parameter has the wrong type, and it reports interaction through a callback name the button doesn't take. It should compile and be reusable like its sibling overlay buttons.

Today EpisodeListItem is private. It takes its overlay state as a MutableState of PlaybackState and passes an onInteraction lambda to TvActionButton. It also calls noteUserInteraction without importing it, which probably doesn't resolve now that the helpers live on LayoutBridge. The sibling items (comments, danmaku, speed, quality, decoder) are getting the same fix, so this one should match them. That means making it internal, importing noteUserInteraction and setPlayerOptions from LayoutBridge, and renaming the callback to onFocused.

The state really holds which overlay is visible, and EpisodesTabClick works on it. So I'm typing it as MutableState<VisibilityMode> rather than the loose MutableState<*> some siblings use. I still need to check that EpisodesTabClick's signature accepts that type and that callers pass a matching state. The label and click behaviour stay the same. A test should check that focusing the button records an interaction, and that clicking it records one and opens the episodes tab.